The Huawei autorun tutorial screen, like its sibling tutorial screens, overrides its lifecycle under short names (P1, T1, o2, m2) and reaches its host and resources through t0(), q1() and Q0(). Anyone reading or changing these screens has to guess what each one is. Its class comment also points readers at "m2". The tutorial helpers are also moving out of the `helpers` package into `app.tutorials`, so the current imports will break. I want these screens to read as ordinary Android fragments, with no change to what a user sees or to when the step is re-checked.

Today the Huawei autorun fragment does four things through unclearly named members. P1 calls its super and then injects dependencies. T1 inflates `tutorial_huawei_autorun`. o2 binds views with ButterKnife, attaches the presenter, reports the screen name using t0() and marks the step incomplete. It then fills seven text points from string resources fetched through q1(). m2 calls its super and then `presenter.checkAndContinue()`. From how they are used, these map onto onCreate, onCreateView, onViewCreated and onResume, and the accessors onto getActivity(), getString() and getContext(). I still need to confirm for each accessor that it returns exactly that, and not a wrapped or cached value.

The root problem is readability. The base fragment layer is being reworked so that the standard callbacks are the real entry points. onCreate forwards to a P1 hook, onCreateView to T1, onViewCreated to o2, and onResume onward to the matching hook. Those hooks do nothing at the base level. So I can override onCreate, onCreateView, onViewCreated and onResume directly and drop the short-named overrides. I should check that BaseFragment2 really sits on that base and passes these callbacks through unchanged. I'm not touching the mapping layer itself. Removing it belongs in a separate step, once every screen has moved off the hooks.

The ordering matters most. Each override other than onCreateView must keep calling its super first, as now, so the base still runs its own work and the empty hooks. I also must not leave a short-named override alongside the new one. If this fragment overrode both onResume and m2, the base would call m2 from its own onResume, and `checkAndContinue()` would run twice per resume. That is the same double-advance risk the polling screens guard against. Renaming outright, rather than adding the standard names and keeping the old ones, avoids this. onCreateView does not call super today and simply returns the inflated view. Keeping that means the base's forward to T1 is skipped for this class, which is fine since nothing here overrides T1 any longer.

Inside the text setup the behaviour stays the same. The API 28 check still picks the two-string HTML form with FROM_HTML_MODE_LEGACY, and the older branch still uses the single-argument fromHtml. The surrounding try/catch still logs a failure and leaves later points unset. Only the resource accessor changes. getString() throws if the fragment is detached, but this runs inside onViewCreated, so the fragment is attached. setScreenName receives getActivity(), which should be non-null at that point as well. The class comment mentions m2 re-checking the step, so I'll reword it to say onResume.

Other things move with this. The import of HuaweiAutorunHelper changes to `app.tutorials`. The battery-optimization and draw-overlays tutorial screens get the same rename. In those, the Q0() null checks inside the poll become getContext() checks, and U1 becomes onDestroy, still releasing the timer and handler before super. Any other subclass that still overrides the short hooks keeps working through the base forwarding. I'll search the project for remaining overrides of P1, T1, o2 and m2, and for leftover imports from `helpers`.

A test should open this screen and check that `checkAndContinue()` runs exactly once per resume, including after returning from the settings screen. It should also check that `setStepCompleted(false)` and the screen name are applied when the view is created. Finally, it should check that all seven points show text, with point one showing both strings on API 28 and above and only the list-apps text below that.